The general inquiry screen has to work inside the new "report an issue" flow. Today it loads accounts as if the member were about to pay, with balances. It only needs the member's accounts to find the co-op's contact options. It must also keep compiling against the reworked account and error callbacks.

Right now `GeneralInquiryFragment` starts its cascade by calling `accountViewModel.getAccounts` with `isForced = false`, `isForPayment = true` and `withBalance = true`. That is a payment-style request, and an inquiry never uses payment eligibility or balances. The account view model's loading call is probably being reduced to a single `forceRefresh` flag; I still need to check its other callers. I keep the same non-forced behaviour by passing `forceRefresh = false`, so cached accounts are still used. I call the existing method rather than reading the account repository directly. That way the observer chain that cascades into the contact options stays as it is.

`showError` needs to accept `Throwable?`, because the error callback it is wired to probably hands over a nullable throwable. The existing guard still throws `Error` for anything that is not an `Exception`, and a null value falls into that case, so I want to look at whether null can actually arrive there.

A test should check two things. First, that the initial load asks for a non-forced refresh. Second, that an `Exception` passed to the error path still reaches `maybeHandleException` on the activity.